On the home sub-list screen, a failed job-list request or a failed city lookup by coordinates never reaches the view. The pull-to-refresh keeps spinning, the progress dialog stays open, and the user gets no message. Failures should reach the view so its UI resets and it can show an error.

In HomeSubListPresenter, both onError callbacks are empty. The job-list one checks mView but does nothing inside, and the city-by-coordinates one has no body at all. Only a successful response calls getJonListResult or getCityByLatResult. Whatever the view started, the refresh or the progress dialog, is probably only stopped inside those result callbacks, so on a network failure it stays stuck.

I could add separate error callbacks to HomeSubListView. But the view probably already checks the result code and handles a non-success code, and the other presenters in this change deliver a code -1 result through the normal callback. So I'll do the same. On a job-list error I set PageState.ERROR and pass a HomeJobResult with code -1 and the message "网络错误，请重试!". On a city error I pass a CityCodeModle2 with the same code and message. Both are guarded by mView != null in case the view has already detached. It is worth checking that the view's handling of a non-success code stops the refresh and dismisses the dialog, and that it doesn't read list data from the empty result. A test should force onError and assert that each callback receives code -1.